The first registration screen has several problems. Tapping the show-password icon switches the password field to a date/time input, so the keyboard and allowed characters change. The birth-year wheel opens far from any real year, and the day count is worked out from the wrong year. The registration request never includes the password the user typed. Leaving the screen keeps the SMS observer registered and lets the resend countdown keep running. The toggle should show the password as plain text, the year wheel should open on a sensible year, and registration should send the password.

The visibility toggle in onClick for R.id.iv_psd_visible uses visibleCount to alternate. On an even count it sets InputType.TYPE_CLASS_DATETIME. That does show the characters, but it is a date/time class, not text, so the keyboard changes and ordinary password characters may be rejected. The hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The matching "show" state is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so only the variation differs. It also keeps suggestions off, so I'll use that instead of a bare text class.

For the date wheels, the setup calls year.setCurrentItem(2014). That treats the wheel index as the year itself. updateDays instead reads the index as an offset added to the current calendar year, so index 2014 means a year two thousand years ahead. I'll set the initial item to 10 and have updateDays use current year minus 10 plus the index. Index 10 then maps to the current year, and the leap-year day count in February comes out right. I still need to check how yearAdapter is built. Its labels must start ten years before the current year, or the shown text won't match what updateDays computes. The code that turns the wheels into the date string passed to setIdString should also get a look for the same offset.

The registration method fills param with the date, name and room tag, but never sets the password, even though the user types one into etPassWord. I'll set it through param.setPwd using MD5.getMD5 on the trimmed text's bytes. That is probably the form the login path expects, which needs confirming. Trimming here should match whatever validation runs before registration, so the same string is checked and sent.

onDestroy currently calls new Handler().removeCallbacks(mThread). A fresh Handler has no queued callbacks, and mThread is a Thread, not a posted Runnable, so this does nothing. The countdown loop keeps sleeping and posting to runOnUiThread after the activity is gone.

I'll interrupt the thread instead, and have the loop check Thread.currentThread().isInterrupted() after each SystemClock.sleep(1000). SystemClock.sleep swallows the interruption but re-sets the interrupt flag, so the check after the sleep catches it. At most one extra second passes, and nothing is posted to the UI. mThread may be null if the countdown never started, hence the null guard.

The SmsContent observer is built as a local in the view setup and registered on content://sms/, so it can never be unregistered. I'll store it in a field, mSmsContent, and unregister it in onDestroy behind a null check. That stops it holding etVerifyCode and the activity after destruction.

Tests should check that:
- After one tap, the field's input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap it is back to TYPE_TEXT_VARIATION_PASSWORD.
- With the year wheel on index 10, updateDays gives the current year's day count for the chosen month.
- The built RegisterParam carries the MD5 of the trimmed password.
- After onDestroy, the observer is unregistered and the countdown makes no further UI updates.